The fallback path that shows a track's info dialog without tags calls into Audio72777 through opaque numbered accessor helpers. That hides what it does and breaks now that the screen is a readable class with named methods. It should call the screen's real operations instead, so the behaviour stays easy to follow.

Right now Audio72777$18's run() removes dialog 3 and then calls Audio72777.access$5400 and access$5600. Next it fills the trackInfo fields with the item's title and description and blank tag strings, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about intent. The sibling callbacks $16 and $17 are moving to named methods on the screen: showTrackInfo, clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Going by how $17 is being mapped, 5400 is clearTrackInfo, 5600 is prepareTrackInfoDialog and 5100 is updateTrackInfoViews. I'll use that same mapping here so all three callbacks agree.

I'm keeping this runnable's call order as it is: clear, then prepare, then set the fields, then update the views. $17 calls prepare after the update, and I'm not reordering either one, so behaviour doesn't change. These members have to be reachable from this class at package level, which means the new screen needs a look. A test should check that this fallback opens dialog 2 with the item's title and description, leaves the other fields empty, and sets showingTrackInfo.